Deleting an item from the ECC delete-results dialog has no lasting effect on xmlfiles/ecctree.xml. The file is reparsed and written back unchanged, so the deleted node returns on the next reload. The delete should remove that node from the saved tree.

In this dialog's delete path the code parses xmlfiles/ecctree.xml into m_doc, collects the "ecctree" elements, and hands them to m_commonClass.updateXML. Nothing touches the document between parsing and saving, so the file on disk is rewritten exactly as it was. The node being deleted, identified by oId, is never removed. The fix is to find the element whose id attribute matches oId, detach it from its parent, and only then call updateXML, which keeps the existing save call.

I search getElementsByTagName("*") rather than only the ecctree children. Tree nodes can sit at any depth, and the readers build a node from every element below the root. The match is case-insensitive through equalsIgnoreCase, and I stop at the first hit. Duplicate ids are therefore not handled, and that probably needs a look. Casting each item to Element is sound because the "*" query returns elements only. If oId matches nothing, the file is simply rewritten unchanged. A test should delete a nested node, save, reparse, and confirm the node and its subtree are gone while its siblings remain.